The HTTP client setup in ApiClient and the PayApi interface use unclear short names such as y_2, rn.a_2 and sn.o_2. Nobody can tell from reading them which HTTP library, JSON converter or annotations are in play. The code should read in the library's own public names, with no change in behaviour, so it can be maintained and reviewed.

Right now ApiClient builds an OkHttpClient with a 30-second write timeout and a SignInterceptor. It hands that client to a builder typed y_2.b_2 by setting the field b directly. It passes AppInfo.INSTANCE.baseUrl to a method a, appends a converter factory from rn.a_2.c() to the list d, and calls b() to get the instance. Later it calls retrofit.b(PayApi.class). PayApi likewise uses @o_2, @s_2 and @sn.a_2 and returns pn.b_2. These are Retrofit's Builder, GsonConverterFactory, @POST, @Path, @Body and Call, so I will switch to the real retrofit2 types and their public methods: client, baseUrl, addConverterFactory, build and create. Setting fields directly would skip the builder's checks. Using its methods keeps the same behaviour through the supported API.

The two files have to change together, because the interface annotations must be ones the real Retrofit recognises. Encoded = true on the api_path parameter must stay, so that slashes in the caller's path are not escaped, as the comment says. Callers of postAck that use the old call type probably need a look too. A test should check that a request reaches the base URL plus the unescaped encoded path, carries the JSON-serialised AckModel body, passes through SignInterceptor, and parses RspModel<AckRspModel>.